The roll picker cells (RollItemView) and their siblings, such as FrameItemView and RollDetailView, still build their images and labels from the Material and AppCompat widget classes. Other screens, RollView for example, already use the app's own FrameImageView and LabelTextView. Because of this split, the same kind of label or thumbnail can look or behave differently depending on which screen shows it, and these views stay tied to the Material library. The item views should use the app's own image and text views throughout, and every cell should keep exactly the layout it has today.

Today RollItemView builds five children from library widgets: the roll image, the box image and the pro badge are AppCompatImageView, and the roll name and state labels are MaterialTextView. The public fields have those types, and so do the getters getRollImageVew, getRollBoxImageView, getProLabelImageView, getRollNameTextView and getStateTextView. RollView shows the same kind of cell built with FrameImageView and LabelTextView. So two views that draw the same thing disagree on their widget types, and code that binds data to them sees different classes. FrameItemView and RollDetailView, including its inner RollCardView, have the same mix, so the move has to cover them as well.

I plan a straight type swap: FrameImageView for each image and LabelTextView for each text view. I change the fields, the getters and the constructor code together. I could leave the fields typed loosely as ImageView or TextView and keep the library widgets behind them, but that does not remove the dependency or the visual split, so I won't. The constructor calls setImageResource, setGravity, setTextColor through ViewUtils.getColor, and ViewUtils.setTextSize. FrameImageView and LabelTextView probably extend the platform ImageView and TextView, so these calls should still compile. I still need to confirm that before I trust it. I also need to check that neither class sets its own default padding, font or tint that would shift the text or scale the roll art.

The layoutChild calls in onLayout now take a trailing boolean. RollView's calls take the same extra argument, and FrameItemView's are updated the same way, so the CustomLayout helper's signature is probably changing across the project. Every call site has to pass the flag, or the project won't build. I pass false everywhere. I need to read what the flag does in CustomLayout to be sure that false keeps today's placement. Getting that wrong would move every child in every cell.

The layout math itself stays as it is. The roll image is centred horizontally in the parent and centred vertically between the box's top margin and that margin plus the box's measured height, so it sits inside the frame. The box sits at its own top margin. The name label goes below the box's margin box, and the state label goes below the name's margin box. The pro badge's right edge lines up with the box's right edge, and its bottom lines up with the bottom of the box's margin box, so it sits on the lower right corner. The badge is still added last so that it draws above the box. I keep the misspelled getter name getRollImageVew, because renaming it would break existing callers.

Changing the public types does affect other code. Adapters or binders that call the getters or read the fields might store the result in an AppCompatImageView or MaterialTextView variable. They might also call a Material-only method on it. I need to search for every use of RollItemView, FrameItemView and RollDetailView and fix those sites. Any remaining imports of the Material text view or the AppCompat image view in these views should go. RollDetailView also drops MaterialShapeDrawable, so the card's shape handling there needs a look too.

A test should inflate RollItemView at a fixed width and run measure and layout, then check the child bounds. The roll image should be centred within the box's vertical band. The name should start below the box's margin box, and the state label below the name's. The badge's right and bottom edges should match the box's right edge and the bottom of its margin box. The test should also check the getters' runtime types, and it should run the same bounds checks on FrameItemView.